The wave animation in WaveLineView keeps running, or gets lost, when the screen is paused. When the screen goes into the background, the wave should stop. When the screen comes back, it should start again if it was moving before. The host also needs a clean way to stop it for good on teardown.

Right now WaveLineView only has startAnim and stopAnim. stopAnim clears running, removes the tick callback and invalidates, so the lines lie flat. The host screen has no lifecycle hook on the view. If it does nothing on pause, the tick keeps posting. If it calls stopAnim, the view forgets that it was animating, so on resume the host would have to track that state itself. I want the view to remember this on its own. I'll add a pausedRunning field. onPause saves the current running value into it and then calls stopAnim. onResume restarts only if that field is set, and clears it first. A release method clears the field and stops, so a later resume after teardown can't bring the wave back.

Edge cases. A wave stopped by the user before the pause must stay stopped on resume. A second onPause in a row must not lose the state, but it will, because running is already false by then. Calling onResume twice must not start the wave twice. The host screens probably need to call these three methods, and that still needs a look. Tests should pin the running-then-pause-then-resume path, the stopped-then-resume path, and release followed by resume.